In the track menu, the typography styles for the title, artist line and the "PUT IT IN A CRATE" label are held in locals typed as `ComposerHelper2`. That name gives no hint that these values are text styles, which makes the menu code hard to read. The locals should be typed with the project's text-style type, so each value's role is clear where it is passed to `TextStyles.text`, with no change in how the menu renders.

Right now `TrackMenuLambda` reads `titleStyle`, `bodyStyle` and `labelStyle` from `Theme.typography(composer2)` and stores each one in a local declared as `ComposerHelper2`. Each is then passed as the style argument to `TextStyles.text`. The name `ComposerHelper2` is unclear. Nothing about it says "text style", and it sits next to a real `Composer` parameter, so readers can easily mix the two up. The value is used only as the style for `TextStyles.text`, so the right local type is `TextStyleSpec`, the text-style type.

Retyping these three locals is not enough on its own. The typography fields and the style parameter of `TextStyles.text` have to declare `TextStyleSpec` too, or the assignments and calls will not compile. Those are in other files, and any other code that still refers to the old type name also needs a look. I'm not changing the call arguments, the group keys such as 1875527931, or the text, so behaviour should stay exactly the same. The useful test is a compile-level one: the menu should still build and render the title (up to two lines), the artist (one line) and the crate label with the same styles as before.